The hearing test has no way to follow the music-stream volume or whether headphones are plugged in, so it cannot warn or adjust when either changes mid-test. The application should hold app-wide observable sources for both, replacing the cache and data-store components it keeps today.

Right now ExtApplication fetches four singletons through getInstance() during startup and stores them in fields, so they stay referenced for as long as the application object lives. Two of them are AppCacheManager and DataStore. The test screens need two different things: the current music volume, and whether a headset or headphones are among the outputs. Both should be observable, so each becomes a LiveData singleton. One listens for the system volume broadcast. The other uses an AudioDeviceCallback and reports 1 or 0.

I keep the existing field names appComponent and dataComponent and only change their types and the getInstance() calls, which keeps the edit small, even though the names no longer describe what the fields hold. Both new classes reach ExtApplication.getContext() only when a method runs or an observer becomes active, not in their constructors, so creating them this early should be fine. Other places that still use AppCacheManager or DataStore need a look. A test should confirm that getInstance() returns the same object each time and that the headphone level is 1 only for the listed device types.